ComposableLambda and the sibling composable content classes implement project-local function interfaces (BinaryFunction, UnaryFunction) and return a local UnitValue. Compose and Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these lambdas probably cannot be passed where a composable content function is wanted, and the result casts probably fail when the dispatched call returns Kotlin's Unit. They should interoperate as ordinary Kotlin two-argument function objects that take one-argument callbacks and return Unit.

Today ComposableLambda implements BinaryFunction. It stores a Modifier, a ComposableState, an overflowWrap callback typed as UnaryFunction and two int flags. On invoke it packs these into an argument array, routes them through ComposableCalls.call with keys from DispatchKeys, and casts the result to UnitValue. The trouble is the types. Compose passes content around as kotlin.jvm.functions.Function2 and callbacks as Function1. Composable bodies return kotlin.Unit. A class built on the local interfaces probably does not fit there, and the cast to UnitValue probably throws if the dispatcher hands back Kotlin's Unit.

I could keep the local interfaces and wrap each instance in an adapter wherever it crosses into Compose. That means an extra object per call and two parallel function hierarchies to keep in step. It is simpler to make the class implement Function2 directly, type overflowWrap as Function1 in the field, the constructor and the local copy in invoke, and cast the dispatcher result to Unit. The control flow, the argument array and the dispatch keys stay as they are; only the types move. The same switch applies to AppBarMenuContent, ButtonGrouplambda8000, ComposableContent and ButtonKtExternalSyntheticLambda14, including Function0 for the nullary content slots, so the package ends up consistent.

Anything that constructs ComposableLambda with a UnaryFunction now has to supply a Function1. Every call site needs a check, as does whether the old interfaces still have other users before anyone removes them. A test should confirm two things: an instance is accepted as a Function2, and invoking it with a Composer and an Integer yields kotlin.Unit without a ClassCastException on the path that returns normally.